The chart parsing code in ChartDataParser uses local names that say nothing about what they hold. The response payload is called str1, the cleaned JSON text is str5, the fields of a comma-separated row are called lines, and the "~"-split rows of the NSE chart response are just str. Anyone reading or fixing these parsers has to work out what each variable is before they can follow the logic. The goal is to give these locals names that describe their contents, with no change at all in what the parsers return for any input.

The three chart parsers in ChartDataParser share one shape. Each splits the raw response, picks out a payload, and turns the pieces into ChartData points. In the JSON variant, formedStr[1] is held in str1. The text then has its last character dropped and its escaped quotes turned back into plain quotes, and the result is held in str5 before it goes to JSONArray. The "str5" name even suggests steps that do not exist. In the "@"/"#" variant, str1 again holds the payload, and each chart line is split on commas into a local called lines. That name is misleading, because those are fields of one line, not lines. In parseNseChartData the "~"-separated rows sit in str, and each row is split on "|" into chartdata.

I want to rename these locals: payload for the text after the separator, json for the cleaned JSON string, fields for the comma-split row, and rows for the "~" split. I will leave chartdata alone, since it already says roughly what it is. I could pull the shared "split and take element 1" step into a helper. But the separators differ ("#@#" versus "@"), and the follow-up handling differs too, so a helper would add indirection for very little gain. Keeping this a pure rename also keeps the review trivial. The same kind of cleanup fits the index JSON parsers, where a JSONArray is misleadingly named obj, so I will rename that one to data there as well.

The edge cases have to behave exactly as before. The JSON path still throws into its existing catch if formedStr has no element 1 or the payload is empty. The field-count check still reads the price from index 2 for three-field rows and from index 1 otherwise. A bad price still becomes 0, and a bad time still leaves trade_time at its default and the point is still added. The NSE loop still starts at j = 1, and the intraday loop at i = 2. Because each name is scoped to one method, nothing outside has to change. I still need to confirm that no new name clashes with a field or another local in the same scope; obj already exists in the JSON method, which is one reason I am not reusing that name.

No behavioural test is strictly needed, but existing or new parser tests should pin the outputs down. Useful inputs are a JSON response with a trailing character and escaped quotes, a "#" response mixing two-field and three-field rows plus one row with a bad price, and an NSE "~" response. Each should give the same last_price and trade_time values after the rename as before.